Some mapper methods carry the map-result annotations (MapF2F / MapF2L) and share their name with an inherited MyBatis-Plus BaseMapper method. When code calls the BaseMapper version with a query wrapper, the result interceptor still applies the map conversion, so the wrapper-based query returns a wrongly shaped result or fails. Wrapper-based BaseMapper calls should come back exactly as MyBatis produces them, and only the annotated custom method should be converted. This blocks teacher-list and allocation flows that mix both kinds of call on one mapper.

Today `intercept` reads the `mappedStatement` from the intercepted handler and looks up `methodCache` by `ms.getId()`, where `findMethod` resolves the id to a mapper `Method`. Because the statement id is just the mapper interface plus the method name, a custom annotated method and an inherited BaseMapper method with the same name probably resolve to the same cached `Method`. The interceptor then treats the BaseMapper call as the annotated one and converts its rows into a map, even though the caller passed a condition builder.

Caching by a different key is not an option, because MyBatis gives me only the statement id here, and changing `findMethod` to tell overloads apart by name alone would still collide. What does tell the two calls apart is the runtime parameter. MyBatis-Plus wraps a wrapper argument in a parameter map under the key `Constants.WRAPPER` ("ew"). So I take a `MetaObject` over the target once, read both `mappedStatement` and `parameterHandler`, and if the parameter object is a `Map` containing that key, I call `invocation.proceed()` unchanged, the same way I already do when nothing is cached as a `Method`. One edge case is a custom annotated method whose own parameter happens to be named "ew". It would also be skipped, and I think that is acceptable but worth noting. A null parameter fails the `instanceof` check, so it still converts normally.

A test should call both forms on a mapper with such a name clash. The wrapper call should return the plain entity list, and the annotated method should still return its converted map. The teacher service tests that exercise list and allocation probably cover this path, but I should check which mapper methods they reach.